The element classes under de.fenmedor.model.elems build their property-name maps from the old PropertyMap class, while sibling elements have moved to new naming and visitor types. SimCockpit, Statement, Signature and SimSeries need to build their property-name maps the new way so the model is consistent again and compiles.

Right now SimCockpit.getPropertyNames() creates its map lazily. On the first call it wraps super.getPropertyNames() together with propertyNameList in a PropertyMap, keeps the result in propertyNameMap and returns it. The map type is being renamed to PropertyNameMap as part of a wider cleanup. So the import of de.fenmedor.model.PropertyMap and the constructor call both point at a name that is going away. Statement, Signature and SimSeries have the same pattern and need the same edit. Other elements such as Dim, Coord and Draft are separately moving their cached field from propertyNames to propertyNameMap and switching to ElementVisitor2.

I keep this to a rename of the type only. The constructor arguments, the null check and the caching into propertyNameMap stay exactly as they are. I don't switch SimCockpit over to OverlayMap, even though other elements use it, because that would mix a change in behaviour into what should be a pure rename. I still need to search for any remaining references to PropertyMap. A good test checks that getPropertyNames() returns the same instance on repeated calls and still includes the names inherited from the superclass.